The external click handler for the battery chart's toggle buttons no longer works with RenbeNoFragment: it relies on fragment members that are private or gone. Tapping "remaining" or "instant" should switch the chart, update which toggle is disabled, and load data for the shared selected date.

In RenbeNoFragment, `sharedDateViewModel`, `showChartType` and `updateChartToggleButtons` are all private. `BatteryChartClickListener`, which is Java, cannot reach them. It still calls `selectedChartType`, `refreshChartTypeSelection`, `setupChart`, `getBatteryViewModel` and `sharedDateViewModelLazy`, which the fragment does not offer. I could add one Kotlin entry point for chart selection. The smaller step is to drop `private` from these three members. Java then sees `getSharedDateViewModel()`, and the listener can keep its existing sequence using `setChartType`, `getChartType` and `getDetailViewModel`.

Order matters. The chart type must be set first, because both the toggle refresh and `showChartType` read it. The timestamp from `getSelectedTimestamp()` is pushed to the detail view model last. The listener's next/previous cases referenced a `dateNavigator` that this fragment lacks, and they still need a proper look.

A test should check that tapping "remaining" disables `remainingBtn` and makes `lineChartWrapper` visible. It should also check that the detail view model's timestamp matches the shared selected timestamp.